ContentItemView only inflates and binds its child views. Nothing fills it in, so every screen that lists content items (bookmarks, search, related videos, tutorial contents) has to set the title, parent topic and thumbnail itself. We want one way to show an item in this view: its title, an optional parent-topic line, its thumbnail with progress, and a faded, non-interactive look when the item is disabled.

Right now ContentItemView binds mThumbnail, mTitleText and mParentTopicText through ButterKnife in onFinishInflate and does nothing else. Each caller probably reaches into those views on its own, so fading and selection likely end up inconsistent across screens. I'm adding a single updateData method that takes the item, its ContentItemPreviewData, a ContentItemUtils.ThumbnailContext, the UserProgressLevel, and flags for showParentTopic, isSelected and isEnabled. The parent-topic text is always set, and its visibility switches between VISIBLE and GONE.

For the thumbnail I'm delegating to ContentItemUtils.loadContentItemThumbnail rather than building Picasso requests here. That helper already handles the fallback to the topic icon, the width per context and the progress tint, and I pass it !isEnabled so it fades the image itself. For the text, I set alpha on the two TextViews using mDisabledAlpha. I don't fade the whole view, because that would fade the thumbnail a second time; TopicBookmarkView has no such helper and can simply call setAlpha on itself. setSelected and setEnabled are set on the view so its background state follows. The new ContentItemWithSelectableWrapperView forwards to this method and mirrors the same two states on its frame. Tests should check that a disabled item gets mDisabledAlpha on both texts and a faded thumbnail, that the parent line goes GONE when showParentTopic is false, and that the selected and enabled states are applied.